The component manager delegate still writes its warnings through the old `Logger` object. Other delegates in the codebase log through `CompositeLogTree` with its descriptive method names. This class should log the same way, so that its "Implementation not found" and null-component warnings reach every log sink the app has installed.

`ComponentManagerDelegate` imports `com.zenrivio.android.debug.Logger` and calls `Logger.INSTANCE.w`. It does this in two places: when the framework has no "component" implementation, and when `getComponent` has no delegate and returns null. The rest of the codebase is moving to `CompositeLogTree.INSTANCE`, using methods like `warn`, `debug`, `warnWithThrowable` and `debugWithThrowable` in place of the terse `w`, `d`, `wr` and `log` forms. Security start-up plants its file logger into that tree, so output that still goes through `Logger` probably misses it.

I'll switch the import and turn both calls into `CompositeLogTree.INSTANCE.warn`. The tags and message text stay exactly as they are. Both calls are already warnings, so no level needs rethinking here, unlike the delegates that went from `log` to `debug`. The control flow is unchanged. `ComponentManagerImpl` gets the same logging treatment alongside this, and I still need to check for any remaining `Logger` callers. A test should confirm that a missing implementation and a null `getComponent` each emit one warning with the existing tag and message through the composite tree.